Two problems come up when writing off a coupon by phone number. First, editing the amount can crash the screen. After the input is trimmed to two decimal places or to eight integer digits, the cursor is placed using the trimmed value's length. The field's actual content can end up shorter than that.

Second, the pay type used to create the write-off order, and the one passed to the payment screen, can differ from the one the user confirmed. Both are read again from whatever the payment list shows as selected at that moment.

The amount field should never crash. The order and the payment screen should always use the confirmed pay type.

In the amount text watcher, each trimming branch calls `editText.setText(s)` and then `editText.setSelection(s.length())`. Here `s` is the local trimmed sequence. Calling `setText` re-enters the same watcher. That nested pass can rewrite the field again, for example turning a lone "." into "0." or trimming again. Any input filters on the field can also change what is stored. So `s.length()` is not guaranteed to match the text the field really holds. If it is larger, `setSelection` throws. Taking the length from `editText.getText()` after the set always gives a valid position at the real end. I apply this in all three trimming branches.

The pay type has a similar root cause: the value is derived late from live UI state. Both `createWriteOffOrder` and the order-created event handler ask `paymentAdapter.getSelected()`. They fall back to 99, the cash value, when the index is out of range. If the selection changes or resets between confirming and the order response arriving, the order and the `WechatPaymentActivity` launch can get a different type. The adapter being cleared is enough, which silently yields cash. Both places should instead read the fragment's `payType` field. I still need to check that this field is assigned exactly when the user confirms a payment method. I also need to check what it holds if the user never picks one, since the old 99 fallback goes away at these two call sites. Using one field for both steps guarantees the order and the payment screen agree.

Tests should cover three things. Typing a third decimal, or a ninth integer digit, leaves the cursor at the end without an exception. Typing "." yields "0." with a valid cursor. Changing the list's highlighted item after confirming does not change the pay type sent to order creation or the one passed to the payment activity.